The location picker has a mode meant for choosing mobile zones, such as a forklift. In that mode it should list only zones flagged as mobile and return the one the user taps. Nothing in the picker tests covers this today. If fixed zones ever leak into the list, someone could assign stock to a rack when a moving location was required, and no test would catch it. I want a test that checks both things: a mobile zone can be picked and is returned, and a fixed zone in the same site and area does not appear.

The existing picker tests run the master-data pickers the way screens open them through AppDialogManager. Each one saves a few rows, opens the dialog, uses JobTestSupport.pickZone to tap a row by name, and checks the result in a Choice. None of them opens Dialog_Location_Search in its mobile-zone mode. I'll construct that dialog directly with the screen, a null second argument, the last-selected title string and the flags false, false, true. I think the third flag is the one that limits the list to mobile zones, but that needs a look at the constructor. The null argument's meaning is unclear to me. Building the dialog directly seems the only way, because the manager probably doesn't expose this mode.

The data has to isolate the one condition under test. I'll save one site and one area, then two zones in that same site and area. "Rack 02" keeps the default mobile flag, and "Forklift 1" is marked with setMobileZone(true). Any difference in the list then comes only from the mobile flag, not from site or area filtering.

The test opens the picker twice. The first time it taps "Forklift 1" and asserts that the choice holds that name, so the mode still lists and returns mobile zones. The second time it tries to tap "Rack 02" and expects an AssertionError. That depends on pickZone failing when no row has the given name, which I should confirm in JobTestSupport. The dialog from ShadowDialog.getLatestDialog() goes into a local variable first so the lambda passed to assertThrows can capture it. The file needs two new imports, assertThrows and Dialog_Location_Search. No production code should need to change, because this only pins behaviour that already exists.